When an AdjustmentsDto is created through its builder, the fields that are meant to have defaults lose them. These include displayColor "1", displaySeq 1, virtualResourceSeq 1, the zero quantities and times, wipYn/cfmYn false, and divideTpCd "Y". They come out as null instead. Code that reads these values as numbers or booleans can then hit null values or compute wrong schedules. Objects built with the builder should carry the same documented defaults as objects built any other way, unless the caller sets the field explicitly.

The class extends BaseDto and is probably annotated with Lombok's @Builder, since the wanted annotation is @Builder.Default. Several fields have initializers: displayColor = "1", displaySeq = 1L, virtualResourceSeq = 1L, qty and the time fields (queueTime, setupTime, processTime, waitTime, moveTime, prevJcTime, nextJcTime) = 0.0, wipYn and cfmYn = false, and divideTpCd = "Y". Lombok's generated builder ignores field initializers. It passes its own builder fields, which default to null, into the all-args constructor. So any builder call that skips these fields leaves them null. Boxed Double, Long and Boolean values that are null can then fail when unboxed in schedule arithmetic or conditionals.

The direct fix is to mark each initialized field with @Builder.Default. Lombok then uses the initializer as the fallback value when the builder does not set the field. I could instead drop the initializers and set defaults in a custom constructor, or use null-coalescing getters. Both would duplicate the defaults and go against the Lombok style the class already follows. I apply it only to fields that already have an initializer. Fields such as resourceCd, prevJcStartTs and timeUom have no default and stay as they are.

One point needs checking. With @Builder.Default, Lombok moves the initializer into a static method. A no-args constructor generated by @NoArgsConstructor still applies the defaults in recent Lombok versions, but older versions do not. I should confirm the project's Lombok version, and also whether @SuperBuilder is used because of BaseDto. A test should build an instance with no fields set and assert every default. It should also check that explicitly set values override the defaults, and that a no-args-constructed instance, as used by Jackson or MyBatis, keeps the same defaults.